The pre/next knowledge item view in the knowledge map has three problems. Tapping "more" crashes or does nothing when no relation data has been set yet. The item should instead open the knowledge search using the current node's own id, and it should quietly do nothing if there is no node at all. When an item is repositioned, its label can keep the text alignment from an earlier position instead of going back to the layout's default. A slow relation lookup can also finish after the item has moved on to a different node and overwrite it with stale data.

Right now `gotoMore` builds the search tag from `mReletionBean.getKnowledgeId()` without checking for null. The doc comment even says it only works after `setReletionBean` has been given a non-null bean. Until relation info arrives, or if it never arrives, tapping "more" throws. The node already carries an id in `mOriginalItem.getKnowledgeId()`, so I'll keep preferring the relation bean when it exists and fall back to the original item otherwise. I'll return early if both are null, and I'll update the comment to match. The relation id is numeric and wrapped with `String.valueOf`, while the item id is already a string, so the two branches differ slightly.

For alignment, `setPosition` changes layout rules per `CirclePosition`, and some branches probably set the text view's gravity. Nothing ever resets it, so a view reused at a new position keeps the old gravity. I'll read the gravity the inflated layout gives the text view in `init` and restore it at the start of every `setPosition`, before the branch-specific adjustments. That avoids hardcoding a value in code that could drift from the XML.

The relation lookup passes an anonymous `IGetRelationListener` that calls `setCurPreNextInfo` on success with no staleness check. If `mOriginalItem` changes while the request is in flight, the older result lands on the wrong node. Capturing the item in a final local and comparing by reference in `onSuccess` drops stale results without needing request ids. I haven't looked at the failure callback, so it still needs a check for the same race.

Tests should cover four things: `gotoMore` with only an original item, with neither item nor bean, gravity restored after moving through two positions, and a late success ignored after the item is swapped.